Once a document finishes loading, the screen marks it ready and refreshes its menu straight away. The page view does not first place the cursor and bring it into view, so the first screen can show the wrong part of the document. Paste also runs when the document may not be edited. Opening Find while text is selected drops the selection without closing it properly through the page view. The wanted outcome: loading ends with the cursor in sight before the document counts as ready, paste does nothing on a non-editable document, and Find closes a selection cleanly.

Right now, step 3 of the load handler in Quickword calls super.setLoadProgress(100) and then, if pageView exists, sets documentReady, runs TextPropertyUtils.checkState(), onSaveComplete() and updateMenu() inline. The page view has no part in this ending. It never places the cursor or scrolls to it, so the first frame can sit anywhere. The paste menu item asks only whether there is a selection, pastes over it or records an undo step, and never asks whether editing is allowed. The find action clears the selection through the selection manager.

I want the page view to own the end of a load. A small PageLoader, built on pageView, will show the progress as complete, compute the cursor, keep it in sight and redraw. Then it calls back into the screen. So I am taking the ready-marking out of the handler and putting it into a public onDocumentReady() on Quickword. It keeps the order the old comment asked for: documentReady is set before checkState and updateMenu, which read it. I also add isModified(), which forwards to isSavePending(), so the loader can tell whether there are unsaved edits. In that case it keeps the cursor in sight. The progress now reaches 100 through PageControl.showProgress(), which only acts when quickword is non-null. super.resetProgress() and the start-up state handling stay as they are.

For paste, I check getPageActions().canEdit() first and do nothing if it returns false. The document may not be editable, or nothing has been copied. checkState now mirrors editingAllowed into the zoom model's enabled flag, and that is probably what canEdit reads. If so, the order of checkState against a paste matters. For Find, I use getPageActions().applyLayout() instead of clearSelection(), so the selection ends together with its undo step. The still-visible branch depends on hasSelection() as before.

Tests should cover these points. After a load, documentReady is true and the menu refreshes only after the cursor is placed. The progress ends at 100. Paste on a document that failed to load or has no pages changes nothing and adds no undo entry. Starting Find with a selection leaves no selection. I also need to check what happens if pageView becomes null mid-load: the loader then never runs, and the document never becomes ready.